After something changes the user's point balance, the "My Income" screen keeps showing the old balance until it is reopened. It should refresh the displayed balance when the event that signals a balance update arrives, so users always see their current income.

MyIncomeActivity overrides onReceiveEvent, calls super, and when the event is a BooleanEvent205 it re-reads UserManager's userInfo.getPoint() and formats it with a DecimalFormat of "0.##" and FLOOR rounding. That is the same format handleIntent uses, and the comment asks that the two stay in sync. The trouble is the type check. The balance-changed notification is probably posted as EmptyEvent202, not BooleanEvent205. So the refresh branch never runs for the event that matters, and the screen keeps a stale number.

The fix is to check for EmptyEvent202 instead and swap the import. Everything after the check, the re-read and the formatting, stays as it is. I still need to confirm that whatever posts the balance update really sends EmptyEvent202, and whether any other code relied on BooleanEvent205 reaching this screen. A test should post EmptyEvent202 after changing the user's points and check that the shown balance is floored to at most two decimals, matching what handleIntent shows.